The cross-hair overlay in the finance charts reaches into the MPAndroidChart library through opaque helpers: a class named `i`, used for every dp-to-pixel size, and a point type `d_2` with a field `b`, returned by the long-press listener. Nobody can tell what these calls do without digging into the library, and they tie the view to one specific build of it. The cross-hair should use the library's public, readable API instead, with no change to how it looks or behaves. The same clean-up is wanted in the sibling cross-hair views.

Right now `UsCrossView` sizes almost everything through `i.a(...)`. That covers the stroke widths of 0.8 and 0.5, the text sizes of 10, 11 and 12, the `cornerGap` of 4, the `DashPathEffect` intervals of 3 and 3, the label paddings, the round-rect corner radii, and the 5-unit gap added after `bidAskHeight` when the vertical line is broken. From how the results are used as pixel sizes, `i.a` is clearly a dp-to-pixel conversion. The long-press path uses `d_2`. In the move handler, and when a long press starts, the listener may return one of these. If it does, `centerY` is set to `(float) h.b`. If not, `centerY` falls back to the raw event y. In the move case, `getScrollY()` is added to that fallback.

The trouble is readability and coupling. `i` and `d_2` are unclear names that say nothing about what they do. The same library already exposes the same behaviour as `Utils.convertDpToPixel` and `MPPointD`, and the `b` field is the y coordinate (`MPPointD.y`). I want the view to depend on that public API so it reads plainly and is not pinned to an odd package path.

I will swap every `i.a(x)` for `Utils.convertDpToPixel(x)` with the same literal, and every `d_2` for `MPPointD`, reading `.y` where `.b` was read. I considered a local dp helper based on `getResources().getDisplayMetrics().density`, the way `PLTradeCrossView` builds its dash pattern. I am not taking that route. Several of these sizes are field initialisers (`cornerGap`, `dashEffect`), and the library conversion is what the rest of the chart code uses. Switching mechanisms here could cause small pixel differences against the chart itself. A purely mechanical rename keeps every size and every `(int)` truncation exactly as it is.

The edge cases are mostly about staying equivalent. The field initialisers run at construction, so they depend on the library's metrics already being initialised. That ordering is probably unchanged, since only the name differs, but it still needs a look to confirm that `Utils` is the same underlying conversion. The `b`-to-`y` mapping also has to be right, or the cross line will snap to the x coordinate. The null-highlight fallbacks stay as they are: raw y plus scroll on move, and raw y on start.

This is not local to the file. The long-press listener interface has to declare `MPPointD` as the return type of `onLongPressStart` and `onLongPressMove`, and every implementer has to return that type. `FMCrossView` and `FMShareCrossView` import the same helpers, `PLTradeCrossView` imports `i`, and all three need the same treatment. The `PLTradeCrossView` listener call also has to line up with the listener's `onLongPressMove` name. After that, I should search the rest of the project for remaining uses of the old package.

For tests, I would pin down that the paint sizes come out identical at a fixed density. For example, the line stroke should equal `Utils.convertDpToPixel(0.8f)`, and the price text size should be the 12-unit value. When the listener returns a point, `centerY` should equal its `y` on both start and move. When it returns null, the move path should give `event.getY() + getScrollY()` and the start path should give `event.getY()`. A screenshot comparison of the price and time labels before and after would catch any drift in padding or corner radius.